Several staff tools can only be reached by calling plugin internals, not through the panel a player actually uses. The Ender Storage entry, Staff Mode Settings and the Inspect hub should open from /panel by clicking. Advanced Player Actions should open through the plugin's public service, with its own permission message and a back button to Player Actions. Staff mode should apply flight, invulnerability, night vision, vanish and its tool item on its timer, and remove them when turned off. Settings changes should take effect at once. Without this, staff cannot use these features.

The staff-tools tests reach most of these features by reflection. openMenu builds an OmniPanelPlugin$MenuHolder through its private constructor and opens the raw inventory. The settings test calls StaffModeService.openSettings directly. The inspect test calls AdvancedPlayerActionsService.open, then the private openActions through the private static instance field. A comment admits nothing opens Advanced Actions except a RuntimeCommandSupport hook that does not exist. So these tests only prove that the screens render. They do not prove a player can reach them, or that staff mode does anything to the player.

I want the tests to drive only real entry points. Those are commands such as /panel and /staffmode, inventory clicks, server ticks, and the plugin's public service from the ServicesManager. The Ender Storage test now starts from "Alex /panel" and clicks slot 45. Its back button goes through slot 49, then 22, and must land on "OmniPanel » Control Center". The inspect path goes from /panel through slots 10 and 1 to Player Actions. Slot 10 there opens "OmniPanel • Inspect Player", and 45 goes back. Between opening a menu and clicking, I run "tick 12". The panel probably ignores clicks or fills its items over a few ticks after opening, so a test that clicks at once would be flaky. That delay needs checking before I rely on the number.

Advanced Player Actions still has no menu button. The test loads the OmniPanelService through getServicesManager().load(api) and calls openAdvancedPlayerActions. That is the route an outside plugin would take, so it is better than forcing a panel slot nobody asked for. The permission check belongs on that entry point. Steve must get "You do not have permission to use advanced player actions." instead of the old inspect-players text. Heal (slot 14) must still restore Steve to 20.0. The back button (45) must open Player Actions with slot 4 showing "Selected Target: Steve". That means the selected target has to carry across the screens.

Staff mode needs to apply its effects on the timer, not only when the command runs. After /staffmode and ten ticks, Alex should have allowFlight, invulnerability and NIGHT_VISION. Steve should not be able to see him, and an ENDER_EYE should sit in hotbar slot 7. The settings screen opens from the staff hub at slot 41, reached by /panel then slot 12. Turning off Automatic Flight (slot 10) must write features.auto-flight=false to staff-mode-settings.properties. It must also drop flight right away rather than wait for the next cycle. Slot 22 there still only reports that join/quit messages are console-only.

For edge cases, turning staff mode off must undo everything the timer applied. After closing the menu, running /staffmode again and ticking ten times, Alex must lose invulnerability and night vision, and Steve must see him again. I have to make sure the timer does not re-apply effects to someone who has just left staff mode. The /playerjoins console checks stay as they are.

Because the tests drop reflection, the Constructor, Field and InventoryHolder imports and the openMenu helper go away. I add assertFalse and PotionEffectType. pluginClass stays, because it is still needed to resolve OmniPanelService. The tests should pin down the menu titles and slot contents, the file contents, the player state before and after staff mode, and the new permission wording.